The socket order tests cover an offer arriving and a customer cancelling one. They do not cover an offer that nobody accepts before its confirmation window runs out. We need a test where the backend times the order out and the driver's device drops it from its store and from the on-screen order list. The backend must also show the order in TIMEOUT status. A following offer must then be stored and listed with its own start address. Without this, a stale offer could stick in the driver's list, or block the next one, and no test would catch it.

The socket tests build their setup with a private helper, onlineAndConnected(). Today it registers a new driver and puts that driver online through OrdersKit.onlineDriver. It then starts DataService and waits until CentrifugeManager reports the socket as running, and it returns the phone number. Tests that need the phone, such as the one checking published positions, use that return value. The rest ignore it.

The new scenario has to look at what the driver sees, not only at the order store. That means it needs the DrawerMenuActivity that onlineDriver brings up, so it can inspect the orders list and its rows. The helper throws that activity away and hands back only the phone. I could add a second helper, but it would duplicate the service start and the socket wait. I'd rather the caller register the driver and pass the phone in, and the helper return the drawer. Tests that need the phone register first and keep it. The others just wrap the call around OrdersKit.registerDriver(). The cancel test and the reconnect test change only in that call.

For the test itself, I create an order with a short timeToConfirm of 1000 and wait until it shows up in the store. Then I wait for two things together: the order is gone from the store, and the drawer's order list has no children. Checking only the store would miss a list adapter that never refreshes, and that is exactly what a driver would notice. Once it's gone, I ask the dispatcher side for the order and assert its status equals OrderManager.Status.TIMEOUT.ordinal(). That proves the removal came from a real timeout and not from some other path.

The second half guards against the timeout leaving the client stuck. I create a second order with addressStart "Lva Tolstoho 5" and wait for it to be stored. Then I read R.id.text_address_start from row 0 of the drawer. Checking the address instead of only the row count confirms that the listed row is the new order, not the old one left over. This needs the R and TextView imports and the DrawerMenuActivity import.

I am relying on some OrdersKit pieces: onlineDriver returning the activity, createOrder taking a field/value override, and ordersList and row helpers. The companion push test uses createOrder with overrides and dispatcherOrder, so those probably exist or come in alongside. I still need to check the ordersList and row helpers and the return type of onlineDriver. The push-based test mirrors this flow through push messages and checks only the store, so the list assertions belong here.

One edge case is timing. The waits have to be long enough for the backend's timeout plus socket delivery. The emptiness check assumes this driver has no other orders listed, which holds because each test registers a fresh driver.